Clearing all video or audio screens can crash. When a video screen is finished during the clear-all, its own finish empties the shared list while the loop is still walking it. Clearing should finish every open screen reliably, without failing partway.

Right now clearAllVideoTask iterates VideoActivity directly and calls finish() on each BaseBackActivity that is not already finishing, then calls clear(). The line I'm adding to the comment says a video screen's finish() empties the list itself, so the list changes under the for-each loop. With an ArrayList-style collection that probably raises a ConcurrentModificationException, or at least skips entries. clearAllAudioTask has the same shape over AudioActivity, so I'll apply the same guard there for consistency.

The simplest fix is to iterate over a snapshot, new ArrayList<>(VideoActivity), so finish() can mutate the real list freely. Every entry that was present when the clear started still gets finish() unless isFinish() says it is already finishing. The trailing clear() stays, so the list ends empty either way. An index loop would not help, because the list is emptied mid-walk. A test should open two or more video screens, call clearAllVideoTask, and check that it doesn't throw and that every screen ends up finished.